The lock settings and set-pin screens don't build. Their call sites pass named arguments and model fields that don't match the declared names. For example, the view dispatches events with `isChecked =`, while the controllers build models with outdated field names. I want every call site to use the current names so the feature builds and behaves as before.

In this view, both switch listeners dispatch `BioUsageSwitched` and `PinUsageSwitched` with a named argument `isChecked`. The events probably declare the parameter as `isActive`, which is what the reducer's `processBioUsage` and `processPinUsage` take. The same mismatch shows up elsewhere. The controller builds `LockSettingsView.Model` with old names like `pinToggleState` instead of `isPinChecked`, `isStubShown`, `isBiometryChecked` and `isBioPermanentlyHidden`. The reducer copies into `bioUsage`/`pinUsage`/`pinAvailable`. The set-pin code calls `isInputLocked()` and `isPinEquals()` as functions. The executor passes an extra `getState` argument. I'll rename the arguments at each call site rather than rename the declarations, because the declared names match the rest of the code.

The `isPressed` guards must stay exactly as they are. Without them, each render would echo the programmatic `isChecked` back as an event. A test should check that tapping a switch dispatches the event with `isActive` equal to the new checked state, and that setting the switch from the model dispatches nothing.